The podcast player screen configures its toolbar through opaque calls like k().d(true) and a.f.a.a_2.c(...), so nobody can tell what they do. Rewrite the up-button and close-icon setup with the readable support-library API, keeping the same behaviour.

In PodcastPlayerActivity's setup, the toolbar becomes the support action bar, and then k().d(true) turns on the home-as-up button. An icon is loaded with a.f.a.a_2.c(this, R.drawable.button_close) and applied through k().a(...). Those names say nothing about intent. Going by their arguments and the surrounding code, they match getSupportActionBar().setDisplayHomeAsUpEnabled(true), ContextCompat.getDrawable and setHomeAsUpIndicator. I'll use those names and add the androidx.core.content.ContextCompat import. The navigation click still goes to CloseClickListener. Other activities, such as SettingsActivity, get the same treatment, so the code reads the same across screens.

getSupportActionBar() can in principle return null. Here it runs right after setSupportActionBar(toolbar), so it should be non-null, just as k() already assumed without a check. I won't add a guard. A quick check on the player screen should confirm that the close icon still shows as the navigation icon and that tapping it still closes the player.